The element classes override base-class hooks named a_25, a_4, a, a_ and b_12. These names say nothing about what the methods do, so the classes are hard to read and extend. The hooks should have names that describe their roles, with behaviour unchanged.

In PathMethod, a_25 builds a fresh Hashtable of the attributes that are set. a_4 returns a new list holding the points. a receives each parsed attribute by name, value and namespace URI. a_ keeps Pt children in document order and drops the rest. b_12 swaps in a new points list, so lists handed out earlier keep their contents. The comments explain all this, but the names do not. I want to rename them to getAttributes, getChildren, applyAttribute, onChildAdded and onCloned. The bodies, the final modifiers and the parameter lists stay as they are.

These are overrides, so a local rename is not enough. XPOIStubObject and the other bases, plus every subclass such as PathLst, Rect, CustGeom, PrstGeom, AhPolar, ColorEffect, Duotone and TavLst, must change in the same step. Otherwise the @Override annotations stop compiling. TavLst's onCloned calls super.b_12(), which probably needs a look against the base class. Tests should pin down behaviour: attribute values round-trip as text, points keep document order, non-Pt children are dropped, and lists returned before a clone keep their contents.